Deploying a solution currently deploys only the root solution artifacts. The solution's pages are never deployed, so after deployment the user interface pages are missing or stale on the target. Solution deployment should also deploy the pages, including their version labelling and any post-deployment work, and it should respect early termination and report failures the same way the root deployment does.

Inside its try block, SolutionDeployer calls terminationCallback.checkEarlyTermination(), then root.deploy() on the RootSolutionHandler, then checks for termination again. Nothing handles pages, although the Javadoc on the inner Context class already calls it "the context of the root and pages handlers". So the work is to run a pages handler right after the root deploy, using the same ctx. I make Context implement PagesHandler.Context as well as RootSolutionHandler.Context. Whatever methods that interface requires probably need adding to Context, and I still need to check that.

I label versions first and then run deploy and postDeploy as two separate DeploymentStep instances, each calling carryOutStep(). That way each phase gets the step handling that DeploymentStep provides, probably logging and termination checks, and I avoid hand-rolling checkEarlyTermination calls around each one. I call labelVersions directly because it prepares state that both steps use. Failures still land in the existing RuntimeException catch. A test should confirm that pages deploy after the root, that postDeploy runs after deploy, and that an early termination before the page steps stops them.